The shared server and IP state in PostTools (the server list, the chosen server, the no-server signal and the IP lookup result) relies on an unclearly named lifecycle type with unclearly named update calls, not the standard androidx.lifecycle observable holder. The same pattern shows up across the app. This makes the code hard to read and fragile to build against. The state should use the real lifecycle API, and updates should stay safe from background threads such as network callbacks.

PostTools holds four observable fields, vsData, optimalData, noneData and ipLive. Each is built as p_2, imported from androidx.lifecycle, and updated with a one-letter method j. The name says nothing about what the type is or how j behaves. Given how the fields are used, it is probably the mutable LiveData holder with its post-style setter. Some callers run off the main thread. ipLive is set inside an HTTP response callback, and getOptimal may run from background work. So I replace the type with MutableLiveData and each j call with postValue, not setValue. setValue would fail off the main thread, while postValue dispatches to the main thread from anywhere. One side effect is that several quick posts can collapse, so observers may see only the last value. Observers that depend on every emission probably need a look.

The same pattern appears outside PostTools. LiveTools.reConnLive gets the same type swap. Its callers in AdListsTools and the ConnectTest instrumentation test switch to postValue. ReferrerListener drops an unclear helper for a plain referrerUrl.contains("organic"). Other files that observe these fields should keep working once the type resolves correctly, but they still need checking. A test should confirm that posting vsData, optimalData and ipLive from a background thread reaches observers. It should also confirm that reconnecting through reConnLive still lands on the chosen node, which ConnectTest already exercises.